The test that covers the first app start in a JVM hedges on every check. If crash reporting or the billing client is already initialised, or the main handler already exists, it quietly skips the ANR check, skips queuing early work, and expects no stored IFA and no setGoogleAdId call. A regression or a change in test order can therefore hide what it is meant to verify. The test should require a truly fresh first start and should check the advertising id storage and the native call unconditionally. The start test, which can run in the same JVM, should stop depending on setGoogleAdId.

Right now advertisingIdIsStoredAndEarlyWorkDroppedOnTheFirstStart branches on app statics. It only sleeps and checks for HS-ANR logs when CrashReporter.isInitialized() is false. It only queues runInBackground work when AfricaGlam.getMainHandler() is null. It computes firstSetup from HollywoodBillingClient.isInitialized() and expects either the stored IFA and one setGoogleAdId call, or nothing. Because statics persist between tests, a run where something else has already started the app turns the test into a weak check of "nothing happened." That outcome also looks identical to a broken first start.

I'd rather make the precondition explicit. The test asserts that crash reporting is not yet initialised before the stall and that billing is not yet initialised before the launch, and always runs the stall, the early work and the full ad-id expectations. A failed precondition fails the test loudly instead of switching it into another mode. This depends on the test being the first to start the app in the JVM: surefire's alphabetical ordering of classes, then NAME_ASCENDING inside the class. The comment should say that. I'm not adding a getMainHandler() guard. With early work always queued, the test probably relies on the handler being null at this point, and if that doesn't hold, the assertion on early will show it.

The consequence is that AppStartTest can't assert setGoogleAdId calls. In a shared JVM the ad id is probably only handed over on the first start, and that check moves fully into this test. Separately, the Start runner gets a state report after start, which makes these statics visible when run by hand.